The chef's selection page holds the shared menu while the form is open, but the menu often stays locked after the chef submits. This happens when the POST is handled on a different thread, when it fails partway, or when the form is never sent back. Waitress and master pages then wait forever. The menu should be released reliably, and pages that waited should show the current menu.

Today the GET branch calls busyflag.getBusyFlag(), which records the current thread as the owner. The POST branch invalidates the session and calls freeBusyFlag() at the end. The POST usually runs on a different pooled thread, so that release probably does not match the owner. An exception before the end skips the release entirely, and an abandoned form never releases at all. There is a second problem: menu is read from the context before the wait, so a chef who waited behind another editor renders a stale menu.

Ownership therefore has to follow the session, not the thread. After acquiring on GET, I store the flag in the session as "menuBusyFlag". Its binding listener hands ownership to the session id, and if the session expires without a POST, unbinding frees the flag. I also re-read menu from the context. On POST, getBusyFlag(session.getId()) moves ownership back to this thread before session.invalidate(), so the unbind does not free the flag early. The processing goes in try/finally so the flag is always released. The waitress and master servlets need the same treatment. While I am here, I close the malformed Stock input tag. Tests should check two things: a chef POST with no item selected still leaves isBusyFlagOn() false, and a master request blocks while the chef's form is open, then shows the chef's stock once it is submitted.